Magic numbers are scattered across the game states. The world-1 level count of 40, the physics timestep 1/60, the shop prices, and the 960x640 virtual screen size are each hard-coded in several places. They can drift apart when one copy is edited. Each value should be defined once and shared, with behaviour unchanged.

In Play, the "next level" branch sends the player to state 3 once level + 1 goes past a hard-coded 40. Otherwise it goes to state 5. LevelSelect repeats 40 as levelTotal, so the two must always agree. The fixed-step loop in Play also writes 1/60f three times: in the accumulator check, in world.step, and in the subtraction. EndlessGame has the same loop with different iteration counts (6, 6 against Play's 2, 2). If someone changes the step in one place, the simulation rate goes inconsistent.

I will refer to shared constants instead. The level limit goes in Vars next to the other game values like the shop prices. The timestep goes in Adventures next to V_WIDTH and V_HEIGHT. The velocity and position iteration counts stay as they are, because they really do differ per mode. The strict greater-than comparison stays as it is, so level 40 still exits to state 3. A test should check that from level 39 "next" goes to state 5 and from level 40 it goes to state 3. It should also check that the accumulator leftover after stepping is below one step.